The first-launch city import in the splash screen can leave the database transaction open. It opens one transaction for every row and ends it only while handling the last index, and only if that element is an array. If that element is not an array, or an insert or parse throws partway, the transaction is never ended. That can leave the database locked or in a bad state. Separately, reading the JSON asset never closes the stream. The transaction should always be ended, committing only on a clean run, and the asset stream should always be closed.

Right now the import calls db.beginTransaction() before looping over jsonArray. setTransactionSuccessful() and endTransaction() are reached only inside the branch for an element that is a JSON array, and only when i equals jsonArray.size() - 1. If the last element takes the other branch, or anything in the loop throws (the substring on a short string, addd, a parse), control leaves with the transaction still open. The comment already relies on a failed run committing nothing so the flag stays true and the next launch retries. That only holds if the transaction actually gets ended.

I'll wrap the loop in try/finally. In the finally I check db.inTransaction() and call endTransaction() only if it is still open. That keeps the existing commit-on-last-index logic and avoids ending the transaction twice on the success path. The alternative is to move the commit after the loop. I'm not doing that here: it would change when success is declared, and the IS_FIRST_LOAD_CITY update and log sit near that branch, so I'd rather not move them. The comment needs rewording so it says the finally ends the transaction without committing when the last index isn't an array.

In the asset reader I'll put the read in its own try/finally that closes input, so the stream is released even if read throws. The outer catch still swallows the exception. A test should check three things: a failing insert leaves no open transaction and nothing is committed; a last element that is not an array ends the transaction uncommitted; a normal run commits once with no double-end error.